Two problems in the floating video chat window. If a call is accepted while the network is flagged bad, no local or remote audio starts and no remote video starts, so the call stays silent and blank. Audio and video should still start, with the network error text kept on screen. Separately, a new snap-to-edge animation can start while the previous one is still running, and both then fight over the window position.

In the `onAccept` callback, `isNetworkError` makes the method return early. Because of that, `TRTCManager.startLocalVoice`, `startRemoteVoice` and `startRemoteView` are all skipped, and the accepted call has no media. The only thing that should depend on the flag is the status text. I'll write "00:00" into `tv_status` only when there is no network error, so the error text stays visible. After that, the TRTC start calls run every time, and I'll update the comment to say so. I prefer this over moving the early return further down, because anything added after it later would also get skipped.

On the drag side, each release creates a new `ValueAnimator` and stores it in `mAnimator`, but nothing cancels the old one. A quick second drag leaves two animators writing `layoutParams.x`. I'll cancel `mAnimator` before creating the new one. Tests should check two things: accepting with the network flagged bad still starts voice and the remote view without replacing the status text, and a second snap cancels the first animator.